The favorites feature no longer builds against the updated service and dependency APIs. The favorites screen loads its list through the repository's favorites service, and adding a favorite uses an outdated argument name. Favorites should compile again and keep working: loading, sorting and adding.

Right now `FavoritesRepository` keeps `favoritesService` private. But `FavoritesViewModel` calls `repository.favoritesService.getFavorites(...)` directly, and that call fails the visibility check. `addFavorite` also passes `favoritesRequest = FavoritesRequest(placeId = placeId)`. That named argument probably no longer matches the parameter on `FavoritesService.addFavorite`, which I expect is now `request`; I still need to confirm that. I could wrap `getFavorites` in a repository method instead of exposing the service. The view model already drives the call itself, with its own sort-mode and `workAtLeast` handling, so the smallest fix is to drop `private`. Because the class is `internal`, the property stays scoped to the module anyway.

The view model needs matching updates elsewhere. These are `providePreferenceManager`, `getBannerConfigurations()`, `setNpsDelayedTimestamp(...)`, `sortMode?.key`, and the renamed `FavoriteItem` fields. I should also check other callers of the service for the old argument name. Tests should pin down three things. `addFavorite` must send a request carrying the given `placeId`. A null sort mode must send no sort value. A non-Success response must clear the list.